In the money request contact-selection bottom sheet, several methods name their parameters `it`, which reads like an implicit lambda parameter and hides what each value is. The parameters should get descriptive names so the code is clearer to read and review, with no change in behavior.

Right now `setItems`, `onCloseClicked`, `onSaveClicked` and `ignoreSearchString` in `MoneyRequestSelectContactBottomSheet` each take a parameter called `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as an explicit name in regular functions is confusing, and lint or style checks will probably flag it. The click handlers and the search stub never read their parameter. They probably keep it only so the method signatures fit the listener shape they are wired into. I still need to check how they are referenced.

I am renaming in place: `items` for the list that goes to `adapter.setItems`, `view` for the `ImageView` and `AppButton` handlers, and `query` for the ignored search string. I could drop the unused parameters or replace them with `_`, but that risks breaking those references. This is a pure rename, so no tests need to change. The one risk is a caller outside this file that passes `setItems(it = ...)` as a named argument, so I will search for that.